When a bitmap cannot get under the maxKb limit even at JPEG quality 0, the face image compression loop drops to quality -10 and Bitmap.compress throws an exception. Such images should instead still yield a result, the quality-0 output, rather than crashing the caller.

Right now FaceUtil runs a do-while that compresses the bitmap into byteArrayOutputStream at 100, 90, and so on, subtracting 10 each pass. It keeps going while the whole-KB size (integer division by 1024) is above maxKb. Nothing bounds the quality, so a large or noisy bitmap that is still too big at quality 0 leads to a pass at -10, and compress rejects that value. The existing comment even says so. I want to stop at 0 and keep what that pass produced.

The simplest fix is to add quality >= 0 to the loop condition. Quality is decremented after each compress, so when the pass at 0 finishes, quality becomes -10, the condition fails, and the stream keeps the quality-0 bytes. I prefer this over clamping with something like maxOf(quality, 0), which would loop forever at 0. The maxKb <= 0 branch and the integer-division tolerance stay as they are, and the comment needs updating. A test should feed an image that cannot fit a tiny maxKb and check that no exception is thrown and the output is the quality-0 JPEG.